In the scene-switch binding code, the local variable holding the result of splitting the expression on "==" is named `array`. That name says nothing about what it holds, which makes the key comparison harder to follow. Give it a descriptive name. Behaviour must not change.

Right now the method strips spaces from `jsExp`, splits it on "==", and returns early unless there are exactly two pieces. Inside the loop over `sceneSwitchKeys`, it binds a scene when `remoteSensorId` equals `sensorId` and the key equals the second piece. The variable holding those pieces is called `array`. That only describes its type. A reader has to work out that index 1 is the right-hand side of the expression that gets compared to the key. Renaming it to `parts` makes the intent plainer and matches the existing comment about "the same parts".

This is a rename only. The length check against 2, the `parts[1]` comparison and the sensor check keep the same logic. The variable is local, so probably no other use of `array` exists in this method to update, but I'll check that the rename covers every reference before compiling. No new test is needed. Existing behaviour for "a==02" versus "a == 02", and for expressions with more than one "==", should be unchanged.